The code that turns a settings shape into a corner radius does not build. It calls a shape-conversion helper that the UI settings helper probably does not provide. The radius lookup should compile and return the same value it was written to return, in both the dp and the pixel case.

The radius code builds a UI-kit shape from this `GBSettingsShape` and passes it to `GBUiUtils.getRadiusForShape` with the app context. When `convertToDp` is set, it converts that pixel value to dp before truncating to Int; otherwise it truncates the pixel value directly. The shape is built through `GBUISettingsHelper.toGBUIShape`, which the helper probably does not define. The helper's existing converter is `buildGBUIShape`, which matches its other `build*` methods. I will call `buildGBUIShape` in both branches rather than add a `toGBUIShape` alias, because an alias would give the same conversion two names.

The same build pass also needs fixes elsewhere. Those include `isValid()` calls, `Float` conversions for font size and letter spacing, and renamed shape and shadow arguments. The shape now receives its radius as `customRadius`. A test should check that, in each `convertToDp` branch, a shape with a custom radius gives the value `getRadiusForShape` returns for that built shape.